The appliance status response message no longer builds against the reworked incoming-message base class and envelope header. The base class and header fields have been renamed, and the helpers that decode hardware error masks, tank scale insert types and cooking hardware status now expect different numeric types than the status body provides. The status response needs to build again and follow the same naming as the other incoming response messages, such as the linked probes response. It should decode exactly what it decodes today, including legacy and 64-bit error masks, so appliance status reporting keeps working.

Today IncomingApplianceStatusResponseMessage overrides `sequence` and passes `commandName` and `version` to IncomingResponseMessage, taking the version from `envelope.header.applianceMsgVersion`. The base class now uses `sequenceNumber`, `name` and `applianceMsgVersion`, and the header field is `messageVersion`, so I rename the override, the super-constructor arguments and the secondary constructor's named argument to match. The linked probes response is already moving to `sequenceNumber` and `header.messageVersion`, so this keeps the two consistent. I keep the envelope constructor as it is: it parses the body from the payload and takes the sequence number from the envelope.

The other breaks are type mismatches. `hardwareErrors` chooses `v11HardwareError` and falls back to the legacy mask widened with `toULong()`. The result is a ULong, but `mapSetBitPositions` probably now takes a Long, so I convert with `toLong()` after the fallback. That conversion keeps the bit pattern, so bit 63 of the 64-bit mask makes the Long negative. I still need to check that `mapSetBitPositions` tests bits and does not compare values, or the top error bit would be dropped. `TankScaleInsertType.fromCode` and `CookingHardwareStatus.findByValue` now appear to take a Byte, while the body fields are probably wider, so I narrow with `toByte()`. Narrowing truncates, and a code from 128 to 255 becomes a negative byte, so both lookups need to match on the byte value as stored.

I leave the other derived properties alone, including the unsigned masking of fields to 0..255. Other callers of IncomingResponseMessage have to move to the new names too. A test should feed a status body with only the legacy mask and one with a v11 mask that has bit 63 set, and check that the positions match. It should also cover tank insert and cooking hardware codes above 127, and check that `sequenceNumber` and the message version come from the envelope.